AttributeNode still relies on the old Attribute type and on getAttribute(), which are being retired in favour of NamedValue across the model classes. The node should filter and print its entries as NamedValue, so that the code builds and behaves as before.

Today getAttributes() builds a Predicate<Attribute> that rejects entries named "Type" and "PropName" and returns a fresh list. toString() prints the label, then the value of getAttribute() as a string, then the attributes list. Elsewhere, attribute collections are now iterated as NamedValue; Defaults2, for example, walks element.attributes as NamedValue. ConfigProperty's getAttribute() is also being replaced by a NamedValue accessor. So the predicate has to take NamedValue, and the old getAttribute() call in toString() no longer has anything to bind to.

I keep the name checks exactly as they are, since NamedValue still offers getName(). In toString() I switch to getType(), which probably returns the "Type" entry as a NamedValue. I still need to confirm that it does and that getValue().asString() works on it. If getType() can return null, toString() throws, as the old call probably did. A test should check that getAttributes() leaves out Type and PropName, that the returned list can be changed without affecting the node, and that toString() keeps the "label - type:attributes" format.